When the speed-up text animation in this view is stopped or cancelled partway through, its chained callbacks keep running. Sentence-completion and run-completion handlers still fire, vibration loops restart, and the fly-out still gets scheduled. A stopped animation should stay stopped: no further steps, no stray callbacks, and no completion reported for a run that was cancelled.

The view chains its animation stages through `AnimatorListenerAdapter.onAnimationEnd` callbacks. The combined sentence animation reports its index through `sentenceAnimationHandler`. The vibration animation starts a restore animation, and that restore's end calls `performVibrationLoop` again with `currentCount + 1`. The final restore posts `startFlyOutAnimation` through `handler.postDelayed`. The fly-out's end sets `isAnimating = false` and calls `animationCompletionHandler`. The catch is that `Animator.cancel()` and `end()` still dispatch `onAnimationEnd`. So when the run is stopped, probably by code that sets `isAnimating` to false and cancels the animators, every stage's end callback fires anyway and starts the next stage. A cancelled run then keeps going and may report completion.

I want each of these end callbacks to return early when `isAnimating` is already false. `isAnimating` already exists and marks the run as live, so I don't need to track every animator or separate `onAnimationCancel` from end. The fly-out guard also stops `animationCompletionHandler` from firing twice or firing after a stop. The `postDelayed` runnable for `startFlyOutAnimation` is not guarded here, so I still need to check that the stop path removes pending callbacks from `handler`. I also need to confirm that the stop path clears `isAnimating` before it cancels the animators. A test should start a run, stop it mid-vibration and mid-sentence, and check that neither handler is invoked and no fly-out begins.